The keyboard helper in the presentation utils package goes by a numbered name, KeyboardUtils2. That suffix says nothing about what sets it apart, and it invites people to wonder whether some other variant is the one to use. The search screen, the registration and password screens, the rating form and the reset-password activity all call it under that name. We want a single keyboard helper that every screen reaches under the plain name KeyboardUtils. Showing the keyboard, hiding it and listening for its visibility should behave exactly as they do now.

Today PerformSearchFragment reaches the keyboard helper through KeyboardUtils2 in three ways. When the screen is entered from the bottom bar, it builds a listener with createKeyboardListener, passing binding.root and the onKeyboardShown and onKeyboardHidden callbacks. It calls showKeyboardFromActivity after focusing the search view, both when the top search screen is active and when the fragment is visible. It calls hideKeyboardFromActivity in showEmptyState after clearing focus. There is no functional problem. The issue is the name, which carries a suffix that explains nothing, and it is spread across many callers.

I am replacing the reference everywhere rather than adding an alias that points the old name at the new one. An alias would leave two names for the same thing, which is the confusion I want to remove. Every method keeps its name and its arguments, so this file only needs its import and the three kinds of call site updated. The surrounding logic stays as it is: the fromBottomBar condition, the isTopSearchScreen() && isActive check, and the isVisible guard.

The same update is needed in every other caller. These include SearchTabFragment, RegistrationUsernameFragment, WriteRatingFragment, RegistrationEmailFragment, RegistrationPasswordFragment and ResetPasswordActivity. PasswordConfirmationFragment is written in Java, so the helper's methods must stay callable statically from Java under the new name in the same way they are now. I still need to check how the class exposes them. I also need to confirm that nothing else in the utils package already uses the plain name, because a clash would break the build. KeyboardVisibilityListener is a separate type and stays untouched.

The build itself is the main check, since a missed reference will not compile. Beyond that, a test should cover the observable behaviour. The keyboard listener should be created only for the bottom-bar entry. The keyboard should open when the top search screen becomes active. It should close, with the search view no longer focusable, when the empty state is shown.